The import-music screen shows nothing while the device's audio files are being found. On a large library the list stays empty for a while, so it looks broken. It should show a loading indicator during the scan and hide it once the list fills in.

Right now `loadAudios` in the presenter starts a `LoadAudioTask` on the executor. When it finishes, the callback passes the first section's items to `view.setAudios`. Nothing tells the view a load is running, and the fragment has no progress widget. So the user sees only the "from video" button and an empty list until results arrive. The fragment needs a `ProgressBar` in its layout and a way to show or hide it. I plan to implement `AudioListView` and its `showProgressBar`.

From the presenter I could call the view directly. Instead I'll go through `UiUpdateConsumer` with code 17, which is probably how this codebase routes UI updates to the view. It should end up in `showProgressBar`, but I still need to confirm that mapping. Progress turns on before the task is submitted and turns off inside the callback, before `setAudios`. That way the spinner never sits on top of a filled list. A `ProgressBar` starts visible, so the on-call matches its initial state. The picker test should check that once the list has children, the progress bar is `GONE`.